The hand-written data binding classes in the hotexchange module look up variable ids through app.resource.BindingVariableIds. Those ids need to match the ones the binding framework uses. Otherwise setVariable and notifyPropertyChanged check the wrong ids, and variables such as bean never get bound.

Right now HItemLotteryPayBindingImpl compares the incoming variableId in setVariable against BindingVariableIds.bean. It then passes that same id to notifyPropertyChanged in setBean. The sibling binding impls do the same with bean, v, or fragment. If these ids don't line up with the BR ids that callers and the generated mapper pass in, setVariable falls through to the else branch and the bean is never set. So I'm switching every impl to the BR class from com.dortalor.ngr_library and dropping the BindingVariableIds import. I'm not adding a per-module constants holder, because BR is the one source callers already use.

This has to happen in all the impls together, not just this one. Some need extra care. HFragmentHotExchangeChildBindingImpl should check BR.v, since it calls setV. HActivityLotteryBindingImpl still imports e.l.DataBindingComponent, which I'm replacing with the androidx one. I still need to check that the BR in that library actually declares bean and v. A test should confirm that setVariable(BR.bean, bean) returns true, that setVariable with an unrelated id returns false, and that BR.bean gets notified.